The wrapped WindowManager used for safe toasts does not pass through every method the platform interface now declares, so it probably no longer builds against the current SDK, or fails when the system calls one of those methods. It needs to forward them.

The inner wrapper in SafeToastContext implements WindowManager by forwarding each call to `delegate`, for example `updateViewLayout`. Newer platform versions add interface methods: `requestAppKeyboardShortcuts(KeyboardShortcutsReceiver, int)` and `getCurrentImeTouchRegion()`. The wrapper does not implement them. That probably breaks compilation against the newer SDK. If it compiles anyway, calling them on the wrapper would probably fail at runtime with an abstract method error. The class exists only to guard toast display, so a missing method defeats its purpose.

I forward both to `delegate` and return its value unchanged, matching the existing methods. I do not add no-op stubs, because the real window manager should decide the behaviour. `getCurrentImeTouchRegion` returns `android.graphics.Region`, so that import is needed. On older devices these methods do not exist, so the system never calls them. I still need to check that the reference to `KeyboardShortcutsReceiver` does not cause class verification trouble there. A test should confirm that the wrapper passes both calls through to the delegate and that toasts still show.